The more-videos list adapter crashes if the RecyclerView lays it out, or if addData is called, before setData has supplied a list. The adapter should start out as an empty list, so it can be attached and appended to in any order.

Right now `datas` in MoreVideoRvAdapter is declared with no initializer, so it stays null until setData runs. Two paths then dereference it. getItemCount calls `datas.size()` without a null check, and the RecyclerView will call it as soon as the adapter is attached. addData calls `this.datas.addAll(...)`, assuming setData created the list earlier. The comments even say this ordering is required, and nothing enforces it, so either path throws a NullPointerException.

I could add null checks in getItemCount and addData. But initializing the field to an empty ArrayList fixes both in one place and keeps later reads from having to guard. The comments that claim setData must run first are now wrong, so I'm updating them. setData probably still replaces the list, which is fine. A test should attach the adapter with no data and expect a count of 0. It should also call addData before setData and expect the appended items to be counted.